The static helpers on the use-case factories for UseCaseModule are named inconsistently. Some use a "proxy" prefix, some use "provides", and some differ from the module method they wrap. The null check calls a cryptically named Preconditions.d. Searching for a module method should lead straight to its factory helper, and the null check should read clearly.

In this factory, get() fetches the repository, mapper and builder providers from left to right. It passes them to the static proxyProvidesMakeWebLinkUseCase, which calls the module's provideMakeWebLinkUseCase and wraps the result in Preconditions.d. The helper's name doesn't match the module method, so a search for provideMakeWebLinkUseCase misses it, and "d" says nothing about what it checks. I'll rename the helper to provideMakeWebLinkUseCase so it mirrors the module method exactly. I'll also route the result through Preconditions.checkNotNullFromProvides, which names the null check on the @Provides result. The factory class name itself stays as it is.

The same renaming has to happen in the sibling factories. The AssetLike and AssetDetails helpers lose their "provides" prefix. GetTrailerUrl becomes GetUrlTrailer. AssetInfo becomes AssetInfoStateManager, and AssetInfoLocalStore becomes AssetInfoStateHolderStore. Any external callers of the old static names probably still need a look. A compile plus a test that get() still returns the module's object, and still throws when the module returns null, pins this down.